The conversion callback in FormatDialog uses placeholder parameter names: the progress value is `i`, the produced file path is `s`, the failure text is `e`, and the rename result is `aBoolean`. The code that rebuilds the target path from `s` and passes `s` on failure is hard to follow, because nothing says what these values are. Readers should be able to tell at a glance which value is a percentage, which is the output path, and which is a failure message. Behaviour must stay exactly the same: seek bar updates, rename, gallery copy and the failure toast.

Inside FormatDialog, the ConvertCallback overrides onProgress(int i), onSuccess(String s) and onFail(String e). The inner RxUtil callback's accept takes Boolean aBoolean. `i` feeds sbFormat.setProgress, and the seek bar listener updates the label. `s` is the converted file's path. It is used in doBackground to look up the file through FileUtils.getFileByPath before renaming it. In accept it is used again to take the directory up to the last File.separator and build the target from mFileName plus mVideoFormat.getSuffix(). When the rename fails, `s` is passed to onFail. The comments already say "the directory of s", which shows that the names carry no meaning.

The fix is a pure rename: `i` to percent, `s` to outputPath, `e` to message, `aBoolean` to renamed. These are local parameter names, so callers and the ConvertCallback interface are unaffected. I considered pulling the path-building into a helper, since the accept block invites it, but that changes structure, and the goal here is readability with no risk. Renaming keeps the lambda-free anonymous classes intact and the control flow identical. I also need to reword the comment that refers to `s` so it names outputPath. Doing that means rewrapping the comment lines so the example "/a/b/out.tmp" → "/a/b/clip.mp4" stays readable.

For edge cases, every reference has to move together. `s` is captured from onSuccess inside both doBackground and accept, so it must stay effectively final. A renamed parameter keeps that property. The `!renamed` check and the `onFail(outputPath)` call must keep the same meaning. onFail ignores its argument and only shows the centered format_fail toast, so the new name `message` changes nothing. The StringUtils.isSpace guard and the lastIndexOf check against -1 stay as they are. EditDialog gets a similar tidy-up alongside this, inlining a redundant local, and is equally behaviour-neutral.

A test could drive onSuccess with a path like "/a/b/out.tmp" and check two things: that the rename and the target "/a/b/clip.mp4" happen, and that a failed rename reaches onFail and shows the toast. The value given to onProgress should end up on sbFormat. Mostly this just needs to compile and behave as before.